Key presses are sometimes lost or stuck. Input callbacks arrive on the system event thread, while the game loop reads and clears the same key state bits on its own thread. A press or release landing between those steps can vanish, or a key can stay marked as held. Every key event should reliably reach the next frame.

Today keyPressed, keyRepeated and keyReleased OR bits into keysPressedBuf, keysRepeated and keysReleasedBuf. Once per frame, the run loop copies keysPressedBuf into keysDown, folds pressed and released bits into keysRepeated, and then zeroes both buffers. None of this is atomic. If keyPressed runs between the loop's read of keysPressedBuf and its reset to 0, that press is wiped without ever being seen. If keyReleased is lost the same way, the bit stays in keysRepeated and the key looks held. keyRepeated writes keysRepeated directly while the loop is doing a read-modify-write on it, so those updates can also be lost.

I'll take the canvas monitor in all three key callbacks and wrap the per-frame snapshot-and-clear in synchronized (this). Marking the fields volatile would not help, because the read-then-reset is a compound step. The locked block covers only the four assignments, not repaint or serviceRepaints, so the event thread is never blocked while painting. Other synchronized methods on this object probably need a look for the same reason. A test should fire key events from another thread during frame updates and check that none are dropped.